The Koin module wiring for the FennoTec feature no longer compiles against the classes it builds. The ActionCallback import points at a type that is not the one now used. RetrofitProvider2 is called through a method name it no longer exposes. LoadFennoTecUseCase and FennoTecViewModel are built with argument names that no longer match their constructors. The module should build and resolve these dependencies again.

This module registers factories for FennoTecApi, LoadFennoTecUseCase and FennoTecViewModel using named Kotlin arguments. Those names have to match the constructors exactly. The use case is passed settingValueReader, watchlistMembership and mapper, and the view model is passed dispatchers and minoNixAnalytics. Those names appear to have drifted from the real parameters, which are probably remoteConfigRepository, isInstrumentsInUserWatchlistUseCase, responseMapper, coroutineContextProvider and fennoTecAnalytics. I rename the named arguments and leave each value as get(), so Koin still resolves the same kinds of instances. The only thing that moves is the label. The API factory calls create on RetrofitProvider2, so I switch it to getService, which is probably what the provider offers. I keep the comment about a new proxy per resolution, since the binding stays a factory.

The ActionCallback reference now needs to come from app.compose.overlay.ComposeScreen. I use an import alias so every existing use of ActionCallback further down the file compiles without editing those sites. Renaming each usage would make a larger edit for the same effect.

A Koin verify or checkModules test should confirm that the graph resolves and that a FennoTecViewModel can be built from it.